Transport vouchers lose information when they round-trip through the app. The duration that is stored for a voucher never comes back when the voucher is loaded from the local database, so every loaded voucher reports "-1". The creation date sent by the server in its JSON is also ignored. On top of that, comparing two vouchers crashes when the title or the other driver's name is missing. Loaded and synced vouchers should keep their real duration and creation date, and comparing them should work whatever fields are empty.

Today fromDBCursor reads columns 0 through 10, ending with server_id, and then hard-codes duree to "-1" with a comment saying it is not read. Any duration saved locally is therefore discarded on load. I'll read column 11 as duree and update the column-order doc comment to "0 id through 11 duree". The query that builds the cursor has to actually select duree at that position; that probably still needs checking in the database helper. A voucher belonging to another driver stores NULL there, so I'll keep "-1" as the meaning of "no duration" when the column is null rather than returning null.

The JSON parser reads server_id and duree but never dateCreation. I'll read it as a long only when the key is present and not null, so that older payloads without it still parse. In that case the field keeps whatever default it already has.

The equals method calls titre.equals(...) and the same on the two other-driver name fields. A voucher with no other driver, or with no title, makes that throw a NullPointerException. Switching those three to Objects.equals handles nulls on either side without changing the result for non-null values. Objects must be imported if it isn't already. Tests should pin down four things: a saved duree survives a save and load, a NULL duree loads as "-1", dateCreation is parsed when present and tolerated when absent, and equals between vouchers with null names returns a result instead of throwing.